The settings screen binds several of its views and click handlers by raw numeric resource IDs rather than named `R.id` references. This covers the back arrow, the title, the clear-cache row and its arrow icon, and the add switch. Other screens, such as the bank list and safe password pages, do the same. The numbers are unreadable and break silently whenever resource IDs are regenerated, which can leave the back button or cache-clearing dead or crash on binding. Every binding and click case on these screens should refer to its view by resource name, with behaviour unchanged.

Right now `SettingActivity` mixes two styles. Most `@BindView` fields and `@OnClick` entries already use `R.id` constants, such as `setting_version_tv` and `tv_zx`. A handful use bare integers instead: 2131296486 for the back ImageView, 2131296489 for the title, 2131297775 for the clear-cache row, 2131297783 for its arrow icon, and 2131296358 for the Switch. Two of them, 2131296486 and 2131297775, also appear as `case` labels in `onViewClicked`. Nothing ties these numbers to the layout, so a single resource change can shift them. The field would then bind to the wrong view, or `findRequiredView` would throw.

I'm replacing each literal with the name it stands for: `R.id.bar_back`, `R.id.bar_title`, `R.id.setting_notice_rll`, `R.id.settingclear_next_ic` and `R.id.add_MySwitch`. I'm not introducing local constants. The `R` fields already exist, and the rest of the class uses them. The clear-cache case is labelled `setting_notice_rll` even though its comment says 清理缓存. The field is also spelled `setitng_notice_rll`. I'll keep both names as they are and only check that the ID matches the row in the layout. Using `R.id` in `switch` labels compiles here because this class already does it for `tv_zx` and the others. `R` is probably already imported for the same reason.

Other files have to move in step. `SettingActivity_ViewBinding` carries the same integers in its `findRequiredView` and `castView` calls, and those must match the annotations. `BankListActivity` and `SafePassActivity` get the same treatment, including the layout ID that `initView` returns. `SafePassActivity` needs an explicit import of `com.jalrirex.kxx.R`. For tests, the settings page should inflate without a binding exception. Tapping back should finish the activity, and tapping the clear-cache row should open the confirm dialog. The switch should be bound and non-null. The bank list item actions and the safe-password buttons should also behave as before.